The private helpers in DownloadedStatusLoader that the public action methods delegate to have opaque names like run$lambda$0 through run$lambda$4. Nothing in those names says what each one does, so a reader has to open every body to learn that one resets the empty view, one compares two items through a comparator, one notifies the adapter of an inserted video, and so on. Please give these helpers descriptive names that match their behaviour, so the class reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The class exposes five public static wrappers: showEmptyVideoViewAction, compareAction, resetEmptyViewAction, notifyVideoInsertedAction and hideSearchShowNoVideoAction. Each one forwards to a private static final helper named run$lambda$N. The helpers are small. Three of them (0, 2 and 4) set llSearch to GONE (8) and llNoVideo to VISIBLE (0). Number 1 invokes a Function2 comparator and returns the intValue of its Number result. Number 3 notifies the companion's adapter of an insertion at the last index of arrayFiles and then hides both rows. The numbered names carry no meaning, and the wrappers' names already hint at the intent.

I'll rename each helper after its wrapper, dropping the "Action" suffix. run$lambda$0 becomes resetEmptyView, 1 becomes compare, 2 becomes hideSearchShowNoVideo, 3 becomes notifyVideoInserted and 4 becomes showEmptyVideoView. Then I'll point each wrapper at its new name. This keeps a one-to-one pairing that is easy to check by eye. I could merge the three identical visibility helpers into one, since they really are the same body. I'm not doing that here because it changes structure, and the public wrappers may be called from distinct places that could diverge later. A pure rename keeps the change reviewable.

The helpers are private, so callers outside the class can't reference them by name. The public wrapper signatures stay untouched. Reflection or a keep rule that targets these method names would be the one risk, and that probably deserves a quick search across the project. The "this$0" and "$tmp0" strings in the checkNotNullParameter calls also stay as they are. They only appear in null-check messages, and altering them would change exception text for no gain. The name compare also needs a glance: it is a static helper taking three arguments, and the class extends Thread, not Comparator, so it can't collide with an inherited compare(a, b).

A test should pin down that behaviour stays the same. Each reset or show wrapper should leave llSearch GONE and llNoVideo VISIBLE. notifyVideoInsertedAction should notify position size-1 and leave both rows GONE. compareAction should return the comparator's integer result, including negative and zero values.